The coroutine step classes, UnavailableNotifyCoroutine among them, refer to the coroutine scope and the continuation only through opaque short names such as z6.u_2 and e6.c_2. That makes their signatures hard to read and hard to check against the standard Kotlin coroutine API. These references should name kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly, with no change in behaviour, so the code reads clearly to maintainers.

UnavailableNotifyCoroutine extends g6.i_2 and implements n6.d_2. Its h method casts its first argument to z6.u_2 as the scope and its second to e6.c_2 as the continuation. It then calls q to build a fresh instance and runs s on that instance with a6.A_2.a, returning a6.A_2.a. The $scope field, the constructor's scope parameter, and q's parameter and return type all use these same short names. Nothing about them says what they are, so anyone reading the class has to look them up. I am replacing them with the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, as the sibling step classes are getting the same treatment.

The logic stays exactly the same: same fields, same call to s with a6.A_2.a, same return value. Only the declared types and casts change. I am using fully qualified names rather than imports here because this file works with qualified names throughout. The one sibling that already imports the short names just swaps its imports instead.

This only compiles if the base class's q and constructor accept Continuation and the scope argument really is a CoroutineScope, so the base class and the callers that build this coroutine still need a look. A test should confirm that invoking h still runs the step once and returns the unit value.